The mall page's payment and customer-service flows are not pinned down by tests. Two behaviours need checking. Confirming the payment-password popup with an empty password should show the toast "请输入支付密码" and leave the popup open. Asking the page's JavaScript bridge for customer service should lead, after the user confirms the dialog, to dialling tel:4000000000. Without tests, regressions in either flow go unnoticed.

MallTest already drives MallMainActivity under Robolectric. The existing failed-payment test submits an unpaid order from the page, calls confirmPassword("654321"), waits for "javascript:onPayFail()" to load, and checks the "支付密码错误" toast. No test covers pressing confirm before any password is typed. I'll extend that test rather than write a new one, since it already sets up an order and a popup. Before entering the password, I take the latest PopupWindow from the application shadow and click its R.id.btn with nothing typed. I then assert the "请输入支付密码" toast and that the popup is still showing. The existing password step then continues in the same popup, so the test also shows that an empty submit does not end the flow.

Customer service gets its own test. I fetch the "AndroidJS" interface from the WebView shadow and call getService by reflection with an empty string, the way the page would. Then I click the SweetAlert confirm button on the latest dialog. The test asserts that the next started activity is ACTION_DIAL with data "tel:4000000000". That pins the intent action, so it dials rather than calls, and the exact number. Reflection avoids depending on the bridge's concrete class, whose name I'd rather not hard-code.